The step home screen fragment can't be built or tested alongside the rest of the module. It is written against internal types with unclear names rather than the public AndroidX Fragment, Glide, EventBus, Kotlin and java.time APIs. It also uses step and permission event classes and a permission holder that no longer match what the app shares. The weekly chart and the score also seem to read from the wrong stores.

The fragment should use the standard APIs and the shared event and permission classes. Its visible behaviour should stay the same, so that a Robolectric test can drive it.

Right now StepHomeFragment does its own permission-launcher registration in the constructor. It builds a contract, a registry provider and an AtomicReference by hand. It throws IllegalStateException when the lifecycle field e is above 1, runs the registration at once when e is non-negative, and otherwise queues it in W. The lifecycle callbacks are single-letter overrides: G for creation, W for resume. Arguments come from j_2, the context from i(), the activity from g(), and "has a view" is checked through the field I. The reportTag is a lazy built through an opaque helper, and events go through g.a.a.c_2. None of this is something I can reason about or test against, and none of it lines up with the AndroidX fragment the other screens extend.

The plan is to express the same behaviour through the public API. The permission launcher becomes a single registerForActivityResult call with RequestMultiplePermissions and the existing PermissionResultCallback. It stays in the constructor, which meets the "before the fragment is created" rule that the hand-written check enforced. G and W become onCreate and onResume, and i(), g(), j_2 and I become getContext(), getActivity(), getArguments() and getView(). The reportTag becomes LazyKt.lazy over a Function0, and it keeps the "default_organ_report_tag" fallback when there are no arguments or "param:report_tag" is absent. The Glide chain becomes Glide.with(this).load(url).into(binding.ivWall), and the wallpaper is still loaded only for a non-empty "wall_paper" value. The list helpers map to CollectionsKt.firstOrNull, collectionSizeOrDefault and MapsKt.toMap over Kotlin Pairs. The date types move from j$.time to java.time. @Subscribe and EventBus.getDefault().post replace the opaque equivalents.

Some pieces are not pure renames. The step and permission events need to be the shared app.common.event classes, StepPermissionGrantEvent and StepChangedEvent. If they stay the old types, whatever posts StepChangedEvent won't reach onStepUpdateEvent. The same goes for the permission list, which should come from ActivityRecognitionPermission.INSTANCE. The immersion-bar call becomes CommonUtils.initFragmentImmersionBar$default with the same arguments. I still need to confirm these names on the shared side.

Data access also looks wrong. The weekly chart iterates Step rows but fetches them through getWorkDao().findByDates. Meanwhile the score reads getStepDao().getLatestCount. Those look swapped, so the chart should read getStepDao().getByDates and the score getWorkDao().getTotalScore. The "-" display for a null or zero result stays. The saver call becomes runInTransaction with HabitRecordSaver. I need to check that those DAO methods exist with matching return types, since Iterable<Step> and Integer are what the loop and the check expect.

Edge cases to keep: a chart date with a null count must stay null, not 0. The habit title and time stay empty when firstOrNull gives null. StepPermissionGrantEvent is posted only when activity recognition is already granted, and nothing is posted on denial. Both event handlers must skip refreshSteps when getView() is null, so an event arriving after the view is gone doesn't touch the binding. The ad runnable is posted only when getActivity() is non-null.

The test should run under Robolectric with LibOrganMainActivity. It should check four things. First, constructing the fragment registers the launcher without throwing. Second, resuming with ACTIVITY_RECOGNITION granted delivers a StepPermissionGrantEvent to a subscriber, while resuming without the grant delivers none. Third, the report tag falls back to the default string. Fourth, the score text is "-" when the work store is empty. It should also post DateChangeEvent and StepChangedEvent after the view is destroyed and confirm nothing crashes. ClockFragment and BaseBindingAdapter get the same treatment so the module compiles as a whole.